The invite withdrawal history list misbehaves when loading fails. If a load-more request fails, every row loaded so far is wiped and the empty view appears. The next scroll then asks for the page after the failed one, so that page is never shown. If the response has no "data" or "withdraw_list", the screen crashes instead of keeping what it had. A refresh that comes back empty shows the empty view over the old rows. The list should keep loaded rows when more fail to load, retry the same page, survive malformed responses, and clear properly when the first page is empty.

Today onLoadMore increments pageIndex before it sends the request and never undoes that. showError also makes no distinction between a failed first page and a failed later page. Any error calls finishRefresh and finishLoadMore, then replaces the adapter's list with an empty one and sets emptyView. After a load-more failure the user loses everything already on screen, and the next attempt asks for the page after the one that failed. Both showPage and the load-more handler read the body by serialising it with Gson and wrapping it in a JSONObject. They then call optJSONObject("data").optJSONArray("withdraw_list"). The opt calls return null when a key is missing, so the chained call or jsonArray_box.toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes.

For parsing, I switch both methods to getJSONObject and getJSONArray. These throw JSONException on a missing key, and the existing catch already handles that. The list stays as it was, and I don't need a second null-check path in each method. I could add explicit null checks, but that repeats the same early-out in two places. The try/catch is already there for this failure.

In showPage, a non-empty result still replaces the whole list through setList and returns. An empty first page should not leave old rows behind the empty view, so I set an empty list before calling setEmptyView. In showError I keep the finishRefresh and finishLoadMore calls, since both spinners must stop in every case. After that, if pageIndex is greater than 1, the failure belongs to a load-more. I decrement pageIndex so the next load-more asks for the same page again, and return without touching the adapter. Otherwise it was the first page, and I clear the list and show the empty view as before. Rolling back in showError is simpler than moving the increment into the success path, because onLoadMore's increment-then-request order can stay unchanged. I also update the doc comments on onLoadMore, showPage and showError to match.

One edge case needs a look. The check relies on pageIndex being 1 during a refresh. If onRefresh does not reset pageIndex to 1 before it requests, a failed pull-to-refresh after some load-mores would be treated as a load-more failure. The rows would stay and the counter would drop by one. I should confirm the refresh path resets the index first. The load-more branch of the JSON handling now also leaves the list untouched on a missing key, which matches the first-page behaviour.

A test should pin down several cases. Load page one with rows, trigger a load-more, make it fail, and check that the rows remain and pageIndex is back to its earlier value. The next load-more should then request that same page. A first-page failure should leave an empty list with the empty view. A response missing "data" or "withdraw_list" should neither throw nor change the displayed rows. An empty first page after earlier rows should leave the adapter empty.